The payment screen decides whether the user is a member or a guest by calling the application's `isLoggedIn()`. Related screens are moving to a login-ID-based check. This screen should use that same test, so saved cards and the register-usual-payment dialog appear and are skipped consistently.

In this activity the member/guest split happens in two places, and both ask `ToyoRentaApplication` whether the user `isLoggedIn()`. The first place sits where the card `ListView` is set up: the saved cards are fetched through `PaymentApi.getCards` with `getMemberId()` only when that check passes. The second is `showUsuallyPaymentRegisterDialog`, where a guest skips the dialog and goes straight to `saveAndFinish(false)`. Sibling screens are being switched to `hasLoginId()`. Those include the reserve-condition payment screen, the input-user-data screens and the car select screen. If this one keeps the old call, the same user could be treated as a member in one place and a guest in another.

I am swapping the call in place rather than adding a separate helper, because every call site is changing the same way. I still need to check what `hasLoginId()` is based on. In particular, an ID that is present but whose session has expired probably now counts as a member, and the card request could then fail. A test should cover both states. With a login ID, the cards are requested and the dialog is shown. With none, no card request is made and the choice is saved without registering.